On the recruit release screen, a user who attaches a video, deletes it and then attaches a different one still publishes the first video's cover image, because the old cover key is kept once it has been set. Separately, when publishing fails the network check, a progress indicator can stay on screen behind the "network failed" toast. Each video should carry its own cover, and the progress indicator should be dismissed when publishing stops for lack of a connection.

After a successful Qiniu cover upload, the callback stores the returned key in mp4ImgFirst only when mp4ImgFirst is blank. The comment states the intent: the first key is kept and later uploads do not overwrite it. The video delete handler clears mp4Url, mp4Old and mp4ImgPathFirst, but its comment says mp4ImgFirst is deliberately not reset. So after deleting and re-recording, the new cover uploads fine but the blank check fails, and mModel.setCoverimg receives the stale key. I could drop the blank check so every successful upload overwrites the key, but the guard probably exists to stop repeated publish attempts for the same video from swapping the key. Resetting mp4ImgFirst in the delete handler keeps that guard and ties the "first key" rule to each attached video. I'll update both comments to match.

The second issue is in the publish flow. Both the upload callback and fabuClick check NetUtils.isConnected and only toast when offline. In the callback a progress indicator is probably still showing from the upload, and fabuClick may have shown one earlier, so I call hideProgress() before the toast in both branches. This assumes hideProgress() is harmless when nothing is showing, which I should confirm. To test: attach video A and publish, delete it, attach video B, and check that the cover sent is B's key. Then publish while offline and confirm no spinner is left on screen.